ShortcutActivity, which handles the launcher's create-shortcut request and the quick-toggle shortcut, is hard to read and review. It is full of bare numbers: API levels 25, 26, 29 and 33, a package-manager flag of 8192, icon types 1, 2 and 5, and a result code of -1. Its locals have meaningless names such as `string` and `systemService`, and it has a needless Object-to-String cast. Anyone checking the version gates or the legacy icon handling has to look up what each number means. I want the class readable by name, with no change in behaviour.

Right now onCreate goes two ways. For any action other than CREATE_SHORTCUT, it connects and, when SDK_INT is at least 25, reports the "toggle" shortcut as used. For CREATE_SHORTCUT, it builds a MAIN intent and a resource icon, and checks that the quick_toggle label is non-empty. On 26 and up it gets the result intent from ShortcutManager.createShortcutResultIntent. It uses setLongLived on 29 and up, and an "extraLongLived" extra below that. It calls setExcludedFromSurfaces on 33 and up. It then adds the legacy shortcut extras and finishes with setResult(-1, intent). The logic is fine. The trouble is that every decision depends on a literal the reader has to decode.

The fix is to replace each literal with the platform constant of the same value. The API levels become Build.VERSION_CODES.N_MR1, O, Q and TIRAMISU. The flags argument to getApplicationInfo becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. The icon type checks use IconCompat.TYPE_BITMAP, TYPE_RESOURCE and TYPE_ADAPTIVE_BITMAP. The result code becomes RESULT_OK. All of these are compile-time ints, so the code compiled from them is the same. I could have added local named constants or a helper for the version checks instead. But the platform names are what a reviewer will look up anyway, and a wrapper would only hide the gate. The comments that explain the numbers ("-1 is RESULT_OK", "types 1, 2 and 5") can then go or be reworded to name the icon kinds.

The variable renames are safe but need care. `string` becomes `label`. This covers the emptiness check, setShortLabel, and the NAME extra. `systemService` inside the O branch becomes `shortcutManager`. That name already appears in the other top-level branch, but the two are in separate blocks, so there is no shadowing or clash. getResourceName already returns String, so I can assign it straight into `resourceName`. That drops the `iconObject` variable and the cast. I keep the null check so the control flow stays exactly as it is, even though it is probably never taken.

A few edge cases need checking. The value 8192 is shared with the older GET_UNINSTALLED_PACKAGES flag. Since the constant is inlined, naming it MATCH_UNINSTALLED_PACKAGES changes nothing on older devices, though lint may still want a look. The branch that throws "Icon type not supported for intent shortcuts" must still fire for any type that is not bitmap, resource or adaptive bitmap. The else-if ordering must stay as it is, so that a bitmap icon still goes to the ICON extra. The exception messages for an empty label and for a missing package keep their text.

The same sweep is going through other activities. Event ids become named constants on DataCenter and ADCenter. PackageManager and ApplicationInfo flags get named, and setResult(-1) becomes RESULT_OK. So this file should follow the same conventions, and anything that calls into these classes still needs a quick look to confirm it compiles after renames elsewhere.

Since nothing should change at runtime, a test should pin down the create-shortcut result. On an API 26+ device or emulator, the result code is RESULT_OK. The intent carries the "android.intent.extra.shortcut.INTENT" extra pointing at the MAIN intent for ShortcutActivity, and the NAME extra equal to the quick_toggle string. Because the icon is a mipmap resource, it also carries ICON_RESOURCE rather than a bitmap. A second check, on API 25 or higher, should confirm that launching without the CREATE_SHORTCUT action still reports "toggle" as used.